Every time a new play round starts, the layer creates fresh bull and click sound players and never frees the old ones. Across repeated rounds this leaks native media resources. Starting a new round should free the previous round's sound players first.

At the end of its constructor, PlayLayer calls MediaPlayer.create twice: once for the pull-up sound into the static g_cow, and once for the click sound into the instance field g_click. Every later round overwrites g_cow without calling release on the old player. Because g_click belongs to the instance, nothing left alive holds the old click player that could release it. MainMenuLayer and GameOverLayer build their players the same way, so they need the same treatment.

I'm making g_click static as well. That way the next PlayLayer can reach the previous round's player and release both players, with null checks, before it creates new ones. The null checks cover the first round, when nothing has been created yet. An onDestroy-style hook is the obvious alternative, but releasing at construction is simpler and matches how these fields are already shared. For a test, I'd capture g_cow and g_click, go back to the menu, start play again, and check that both old players are in the END state.